The details-screen tests (and the comment-thread tests beside them) build every intent key by prefixing a one-letter constant, `X`, that holds the shared extra-key prefix. In a file full of `X + "CALL_FROM"`, `X + "WORK_ID"` and the like, the single letter tells a reader nothing. It looks like a placeholder, and it is easy to mistake for a test variable. I want the prefix to carry a name that says it is the intent-extra prefix, used the same way in both test classes. Test behaviour, key strings and assertions should stay exactly as they are.

Today `ViewDetailsActivityTest` declares a private static final String `X` set to "IxveRen.intent.extra.". It concatenates that with a key name wherever it puts or reads an extra. That covers the bundle builders `workExtras`, `homeworkExtras`, `homeworkNoticeExtras`, `adminNoticeExtras`, `noticeExtras` and `byId`. It also covers the assertions on the intents that the activity starts for `CommentActivity`, `WorkSeenActivity`, `NoticeSeenActivity`, `SubmitHomeworkActivity` and `ImageSlideActivtiy`. Nothing is broken. The problem is only readability: a bare `X` gives no hint that it is the namespace the app's extras live under.

I'm renaming the constant to `EXTRA`. It keeps the same value, the same modifiers and the same concatenation style at every use. I considered pulling the prefix into `AppTestBase` or using the app's own key constants. The file already uses `AppUtils.EXTRA_TITLE`, `AppUtils.EXTRA_SOLUTION_FILE` and `AppUtils.EXTRA_POSITION` for some keys, which suggests that route. But that would change how each key is spelled, and it would tie the tests to whichever constants the app happens to export. Part of the point of writing the literal prefix plus the key name is that the tests check the raw key strings callers really use. A plain rename keeps that property and keeps the change mechanical.

The rename has to reach every use or the file won't compile, so the compiler is the check that nothing is missed. There are two spots to be careful with. The first is `homeworkExtras`, which calls `b.remove(...)` with the prefixed `is_delete` key. The second is `noticeExtras`, which puts `"extra_entity_for"` without the prefix. That unprefixed key must stay unprefixed. So must the `AppUtils` constants, because they are separate keys. `homeworkNoticeExtras` and `adminNoticeExtras` put `APPROVAL_STATUS` as a boolean, while `workExtras` puts it as an int. Those types stay as they are; I'm only renaming.

`CommentActivityTest` has the same private `X` with the same value. It uses it for the reply, edit and edit-reply intents and for the intent in `infoItemOpensTheNoticeView`. I'll rename it there too, so both classes read the same way. The constant is private in each class, so no other file depends on the name. Other tests that extend `AppTestBase` may carry a similar one-letter prefix. They probably deserve a look for consistency, but they don't have to change with this.

There are no edge cases at runtime. The strings produced are byte-for-byte identical, since "IxveRen.intent.extra." plus the key name is unchanged. Every bundle and every `getStringExtra`, `getIntExtra`, `getBooleanExtra` and `getStringArrayListExtra` lookup hits the same key as before. The only practical risk is line length where a use grows longer. The `infoItemOpensTheNoticeView` line in `CommentActivityTest` gets noticeably longer, and it may need wrapping if a style check enforces a limit.

No new test is needed. The existing suite is the thing that shows the rename is behaviour-neutral. Every test in both classes should still pass with the same assertions. For example, `comments.getIntExtra(EXTRA + "WORK_ID", 0)` should still equal 27, and the seen-screen intents should still carry `ID` 27 and 4. If any assertion changes outcome, a key was altered rather than just renamed.